The privacy policy dialog's layout now uses view ids with type suffixes: "Tv" for text views and "Iv" for image views. The generated binding fields have new names, so this dialog still refers to the old ones (contentText, descText, refuseText, agreeText, titleIcon, privacyTitleText) and the project no longer builds. Please update the dialog to the renamed views and change nothing else. The default path, the policy entity path, and the INFORM variant must look and act exactly as they did before. Fixing this unblocks the build, and the same id cleanup is happening in other screens.

Today PrivacyPolicyDialog reaches into its view binding in two places. In onViewCreated it gives the content text view a ScrollingMovementMethod. On the default path it builds a spannable description, then wires the refuse and agree text views to onDefaultDisagree and onDefaultAgree. In showPolicyEntity it shows the title icon, sets the title string, and renders the HTML content through ExtensionsKt.fromHtmlSpanned. It then builds a "查看隐私政策详情" span and chooses between the INFORM layout and the agree/refuse layout. All of this goes through binding fields whose names are generated from the layout's view ids.

The layout ids were probably renamed to a suffix convention: contentTv, descTv, refuseTv, agreeTv, titleIv and privacyTitleTv. The fields this class uses therefore no longer exist. The same convention is being applied elsewhere. DorsaniaDetailAdapter moves from conditionTitle to conditionTv and from contentText to contentTv. The adapters' option bars move to itemDelete and selectNumTv, and DialogHelper's feedback dialog moves to feedbackTv. So this is a compile break caused by a coordinated rename, not a change in behaviour.

I could instead put the old ids back in this dialog's layout so the Java stays as it is. That would leave this one screen out of step with the convention the rest of the codebase is adopting, and the next cleanup pass would have to come back to it anyway. I'll follow the new names and treat the Java side as a pure reference update. Every call keeps its arguments, its order and its listeners. That includes the literal visibility values 0 and 8, the span ranges (length − 4 to length on the default path, length − 6 to length on the entity path), and flag 33.

The risk is missing a reference, and the compiler will report any I miss. The subtler risk is mapping a field to the wrong new view. Here each old name maps one-to-one by stem: content to contentTv, desc to descTv, refuse to refuseTv, agree to agreeTv, privacyTitle to privacyTitleTv, and titleIcon to titleIv. The last one changes its stem, so I still want to check in the layout that titleIv is the same image view that used to be titleIcon. Both branches of showPolicyEntity need care. The INFORM branch hides refuseTv, relabels agreeTv "我知道了", and routes it to onInformAcknowledged. The other branch sets "不同意退出" and "同意" and routes to onRefuseAndExit and onPolicyAgreed. The comparison stays "INFORM".equals(...), so a null alert type still falls through to the agree/refuse buttons.

The other files that need the renamed fields are the adapters and DialogHelper. They are being updated alongside this one. I should still search for any remaining use of the old field names, in other Kotlin or Java files that inflate the same layout, since the build will only pass once every consumer is migrated. ClickThroughMovementMethod stays on descTv. Without it the clickable span would stop receiving taps, which would look like a broken link rather than a build error.

A test should cover three cases. Called with no usable "data" argument, the dialog shows the default description with a working link, and its agree and refuse buttons call back without writing preferences. Given a policy entity with a non-INFORM alert type, it shows the icon, the updated title and the HTML content, and both buttons carry their expected labels. Given an INFORM entity, the refuse button is gone and the agree button reads "我知道了". Checking the content view's movement method would also confirm that long policies still scroll.